The base dialog fragment has been reworked, and the group-creation dialog still uses its old hooks and accessors. It overrides the old start hook, reads the view binding through the old property, and calls the old activity-level progress methods. It needs to move onto the base class's current lifecycle hook, binding accessor and progress methods, as the sibling dialogs (group exit, friend invite, nickname edit, group edit) do. Its behaviour must not change: window setup, input focus and keyboard handling, confirm-button enabling, and a progress indicator that shows on confirm and hides when the create result arrives.

Today `DialogGroupCreate` overrides `onDialogStart` to configure its window. It reaches its views through `binding` in `initView` and `bindListeners`. On confirm it calls `showActivityProgress()` before `viewModel.createGroup`, and `onCreateResult` calls `hideActivityProgress()` before branching on failure or success. The base fragment now offers `onViewReady` as the setup hook, `viewBinding` as the binding accessor, and `showProgress` / `hideProgress2` for progress. The sibling dialogs are moving to these names in the same change, so this dialog should match them. Otherwise it is left calling members the base class probably no longer provides.

I could keep the old names alive with a local `binding` getter or small forwarding methods. That would make this dialog the odd one out among its siblings and hide which base API it really depends on, so I am renaming at every call site instead. `handleConfirm` keeps its own `binding` parameter. Only the argument changes: it now receives `viewBinding`, so inside that method `binding` still refers to the parameter. The name `hideProgress2` is unclear, but it is the pairing the sibling dialogs use with `showProgress`, so I am following them.

The timing of `onViewReady` still needs a look. The window setup uses `dialog?.let { ... window ... }`, so it quietly does nothing if the dialog or window is not there yet. If the base class calls `onViewReady` before the dialog's window exists, the layout and animation settings would be skipped without any error. I want to confirm that it runs at or after the point where `onDialogStart` used to run. On the progress side, `onCreateResult` hides progress before checking `result.isFailure`, so both outcomes clear the indicator; I am keeping that ordering. The text watcher still sets `tvConfirm.isEnabled` and picks between `app_color_white` and `color_ABABAB` based on whether the input is empty. The empty click listener on the root still consumes taps on the content area.

A test should check that the window configuration is applied once the dialog is shown, and that the confirm button starts disabled and enables only when the input is non-empty. Tapping confirm should show progress and call `createGroup` with the input text. Progress should be hidden on both a failed and a successful result, and a failure message should reach the toast. It should also check that `hideKeyboard` still runs after the 200 ms post on the root view.